The fragments and the main activity still cast every findViewById result to the view's class, even though the lookup already returns the type being assigned. These redundant casts clutter the view setup code and draw lint warnings. Drop them so the lookups read cleanly.

In FragmentTwo's onCreateView, the list is looked up with an explicit (ListView) cast on rootView.findViewById(R.id.listTwo). With the generic findViewById signature, where the return type is inferred from the assignment target, that cast adds nothing. The result goes straight into a ListView local, so inference supplies the type and behavior does not change. FragmentOne, FragmentThree, FragmentFour, FragmentHome and MainActivity use the same cast pattern, so I clean them all together to keep the codebase consistent rather than leaving a mix.

The one edge case is a lookup whose result is passed to an overloaded method or otherwise used without a typed target. There inference would not pick the type and the cast would still be needed. Every site here assigns directly to a declared variable or field, so that does not arise. I should confirm the project's compile SDK and support libraries expose the generic signature. The right check is probably a clean build with no new warnings and the lists and text views still inflating correctly.